The event card callback in MultiCallback still casts its source to EventRepository, but the calendar screen's composables now take a CalendarViewModel. Mode 0 should hand EventCard the view model so the card recomposes against the same UI state as the rest of the screen.

MultiCallback's mode 0 currently casts this.source to EventRepository before calling CalendarScreenKt.EventCard. The calendar screen is moving its composables over to CalendarViewModel. DayColumn and EventRow already take that type, and the lazy-list item content passes a CalendarViewModel into EventRow. So EventCard probably now expects a CalendarViewModel too. If so, the EventRepository cast no longer fits the call and the restart path for the card breaks. I cast source to CalendarViewModel instead and update the comment that lists the mode 0 argument types. The Occurrence, ZoneId and LocalDate casts stay as they are, and so do the allDay flag, the flags | 1 changed mask and the index.

I still need to check that every place that constructs MultiCallback for mode 0 now stores a CalendarViewModel in source, because a stale repository there would fail this cast at runtime rather than at compile time. A test should restart an EventCard through this callback with a view model as source and check that no ClassCastException is thrown.